On the video play screen, when unfollowing the video's author fails, the error goes through the same generic error reference that every other request on that screen uses. An unfollow failure needs handling specific to the play screen, so the user gets appropriate feedback and the screen stays consistent. Other requests should keep their current behaviour.

Right now VideoPlayActivity observes five LiveData streams: video info, like, follow, cancel-follow and buy. Each one gets its own success handler, and all five get a new ResourceErrorReference(this) as the error callback. That means a failed unfollow gets exactly the same generic treatment as every other failure. The unfollow path is the one that needs a screen-aware reaction, probably so the follow state or button can be corrected and a suitable message shown, and ResourceErrorReference can't do that because it is generic.

I'll add an error handler, VideoPlayErrorHandler, that takes the activity, and pass it only for getCancelFollowLiveData. The other four observe calls keep ResourceErrorReference. I'm not making ResourceErrorReference conditional on the request type, because that would leak this screen's logic into a shared class. I still need to check what the handler can safely touch on the activity and whether the follow button state needs resetting. A test should pin down that a failed cancel-follow reaches the new handler while other failures still go through the generic path.